The rewarded-ad tests for the turn card check that a player can watch a video and replace their card once. They do not check what happens when the next rewarded video finishes loading while the replaced card is still on screen. The rule is one replacement per turn, so that late "ad loaded" signal must not bring back the watch button, the replace button or a message. This needs test coverage so a regression cannot slip in. The tests in this class should also stop leaving background work running after each test, so later tests start clean.

The existing test in RewardedOnTurnCardTest drives the whole flow. It accepts the terms, waits until AdManager reports a rewarded ad ready, starts a game, clicks the watch button and then the replace button. It then asserts that the card is replaced, that the card id has changed and that getRemainingCardReplacements is zero. It never looks at what happens afterwards. Once a video is used up, the ad layer probably loads the next one, and a REWARDED_AD_LOADED_ACTION broadcast then reaches a StartFragment that has already spent its replacement. If the fragment answers that broadcast the way it does before a replacement, it would enable startViewAddRewardButton and startViewReplaceCardButton again and break the one-per-turn rule.

I want a second test that follows the same setup path as the first one: fresh broadcasts, a new API start chain against the mock server, a reset of the AdMobManager singleton through reflection, and the ask4Valid_v2 preference set as before. It then replaces the card and waits for isReplaced. After that it waits for the next rewarded ad to be ready and sends the loaded broadcast itself through LocalBroadcastManager, so the timing does not depend on when the ad layer sends it. I could just wait for isRewardedReady and check the buttons. But sending the broadcast explicitly makes sure the fragment's receiver really runs after the replacement, which is the case I care about.

The assertion needs care. If I check the buttons straight after sending the broadcast, the test could pass only because the UI has not reacted yet. So I first wait for any visible reaction: a non-empty message, or either button enabled. Then I assert that the message is empty and that both buttons are disabled. As written, that wait only ends if the card shows something. If the card stays quiet, which is the outcome I expect, the test depends on how waitFor behaves when its condition never becomes true. I still need to look at that in CouponScenarioTest, so that a correct card passes instead of hanging or failing on a timeout. The assertFalse messages should say plainly which offer came back wrongly.

Both tests start a full MainActivity, and billing work probably keeps running in background threads after the controller is destroyed. That can leak into the next test, or into other test classes sharing the runner. MainActivityStartTest already has an endBillingThreads helper, so I call it from an @After method here rather than writing my own cleanup. That keeps teardown the same across classes. The new test also ends with pause, stop and destroy on the controller, like the first test.

No production code changes here, only this test class. If the new test fails, the fix belongs in how StartFragment handles the loaded broadcast once the card is replaced, and that would be its own change.